The sort-comparator wrappers in OpenSaveGrid no longer fit the comparator contract they override. That contract now reports the sort direction as ascending rather than reversed, and names its field accessor differently. Both MyComparator classes need updating so the grid compiles again and keeps sorting in the correct direction.

There are two MyComparator inner classes. One wraps a base comparator and reports isReversed() as isDescending(), with getSortedField() returning getSortField(). The grouping one reports isReversed() as false and getSortedField() as null, and delegates acceptsField to OSGroupingSortModel.isAscending(field). The overridden base apparently renamed these members to isAscending() and getField(), so with @Override on them these classes probably no longer compile. I mirror the renames and invert the boolean. The first returns !isDescending(). The grouping one returns true, which keeps its old meaning of "not reversed".

The easy mistake is a plain rename that keeps isDescending() under the new name. That would silently flip every sort. A test should pin down that a descending column reports isAscending() as false, that the grouping comparator reports true, and that getField() still returns the sort field, or null for grouping. Other views are being renamed against the same grid APIs, so I should check any other subclasses of this comparator too.